The analytics and telemetry code builds its parameter maps from a project-local pair type, unnamed.ValuePair, instead of Kotlin's standard pair that MapsKt.mapOf expects. We want every such map built with kotlin.Pair, so map construction is consistent and type-correct across the codebase.

In ErrorReporter, the telemetry call builds its tag map with MapsKt.mapOf(new ValuePair("component", "analytics_db"), new ValuePair("event", this.eventName)). ValuePair is imported from unnamed. MapsKt.mapOf is the Kotlin stdlib helper, so it takes kotlin.Pair. Passing a separate local type there is probably a mismatch at best, and at worst a compile or runtime problem. I could try to adapt ValuePair or wrap it, but the map helper already defines the type it wants. The clean fix is to construct kotlin.Pair directly and swap the import. The keys, values, and the surrounding try/catch stay the same, including the once-only flag and the handling of cancellation.

The same pattern shows up in many call sites, such as GaliaChatAnalytics, WidgetAnalyticsParams, TelemetryParams, SdkInfoEvent and EditOrderRequestFactory, and in GaliaChatAnalytics and EditOrderRequestFactory arrays are retyped to Pair[]. I still need to sweep the rest of the project for remaining ValuePair uses before deciding whether the class can go. A test should check that the reported telemetry map contains exactly component=analytics_db and event=eventName.